The test testSubclassesContributesUniqueAttribute in InvalidModelTests passes even when no MappingException is thrown, so it cannot catch the regression it exists to detect. It should fail when the schema map is built without complaint about a unique attribute contributed only by a subclass.

Right now the test builds the provider, calls getSchemaMap inside a try block, and in the catch for MappingException checks that the message names child2. Nothing comes after the try, so if getSchemaMap returns normally the method just ends and JUnit counts it as passed. The Javadoc even admits this. So the test only checks the wording of the exception, not that the invalid model is rejected at all.

I'll return from inside the catch once the assertion on child2's name holds, and put a fail call after the try with a message saying no exception was thrown for a unique attribute contributed by a subclass. This follows the usual JUnit 3 expected-exception pattern and keeps the check on the message. The Javadoc needs to say the test now fails when no exception is thrown. If the production code really doesn't reject this model today, the test will start failing. That is the point, but it still needs a look.